The MV player (UltimateMvPlayer2) still holds its network subscriptions through opaque types. The single `disposable` field, the per-fileKey `disposables` map, and the reactive chains that fetch MV info for playback and preload all use unclear names such as `b_2`, `G5`, `Y3` and `C5`. Nobody can tell from reading the code which thread a request runs on or how its result is consumed. The player should express these requests with the standard RxJava types and operator names, so the threading and cancellation logic can be read and maintained. Behaviour must stay the same.

Today the player imports `qs.zf.b_2` and uses it as the type of the active MV-info request and of each entry in `disposables`, which is keyed by fileKey. Two places build a request from `AccompanimentManager.getInstance().getMvInfoByAcc(mvId)` and chain `.G5(KGSchedulers.io())`, `.Y3(KGSchedulers.io())` and `.C5(onNext, onError)`. The first is the normal load, which feeds `onMvInfoResponse(quality, rsp)` and `onRequestError(e)`. The second is the preload path, which feeds `onPreloadResponse(...)` with an error lambda. `cancelPreloadMv` also reads a `b_2` out of the map. The other files being converted alongside this one map the same names to `io.reactivex` types: `b_2` is `Disposable`, `G5` is `subscribeOn`, `Y3` is `observeOn`, and `C5` is `subscribe`. So this file just needs to follow that mapping.

I will replace the `b_2` import with `io.reactivex.disposables.Disposable`, retype the field, the map and the locals, and rename the three operators. I could wrap these calls in a helper or move them to another scheduler API, but that would change behaviour. The aim is a straight, readable translation. Both `subscribeOn` and `observeOn` stay on `KGSchedulers.io()`, so threading does not change. Callbacks still arrive on an io thread, and the player's handler is still responsible for dispatch to the main thread.

One dependency remains. `RxUtil.disposeIfActive` is called with these values both before a new request and on cancel. Its signature has to accept `Disposable`. The helpers are probably being converted in the same sweep, but I need to confirm it. `getMvInfoByAcc` must also now return an `io.reactivex.Observable` rather than the old type, or the chains will not compile. The `ConcurrentHashMap<String, Disposable>` still rejects null values. The preload path keeps putting the result of `subscribe`, which is never null, so that stays correct.

This is a type-level rename, so compiling is the main check. A test should still pin down three things. A repeated `setDataSource` for the same MV disposes the previous request. Preloading twice for the same fileKey leaves only the newest `Disposable` active. `cancelPreloadMv` disposes the stored entry and stops `onPreloadResponse` from firing.